The fringe-frequency search in the interferometer image analyzer returns the wrong spectral bin. The reported peak index does not match the bin whose magnitude was tested. Fringe spacing and everything derived from it come out wrong. The detected index should be the true peak bin.

Before the loop, tm1, t and tp1 hold the magnitudes of bins 0, 1 and 2. The loop body probably shifts them along and loads tp1 from the next bin each pass, so on the first pass the value tested as t is always bin 1, whatever the starting i. With the loop starting at 10 and recording index = i - 1, a peak found on the first pass is labelled bin 9 when it is really bin 1. Every later bin carries the same constant offset, and the scan also stops short of the upper bins below d / 2.

Starting at 3 and recording i - 2 makes the label match the centre sample: at i = 3, t is bin 1. I prefer this to preloading the window from bins 9 to 11, because low fringe frequencies also need to be found. DC (bin 0) still cannot win, since it is only a neighbour. Callers that may have adjusted index to compensate need a look. A test should build a synthetic fringe pattern at a known frequency and assert that the detected index equals that bin, including a low one such as bin 3.